When a stored procedure called through the track utilities returns a REF CURSOR, the caller gets a ResultSet that cannot be used, because the statement behind it is already closed. Callers should be able to read returned cursors, and the statement should still be cleaned up afterwards.

Right now the method prepares an OracleCallableStatement and executes it. When p_returnTypes is non-null, it collects outputs through getStatementReturnValues. The finally block then always calls JDBCUtil.close(cstmt). A cursor out-parameter comes back as a ResultSet that is read through that statement. Closing the statement invalidates the cursor before the caller can read any rows. Scalar outputs are unaffected, since their values are already copied into ret.

I'll scan ret for any element that is an instance of ResultSet. If there is one, I skip the close in finally and call closeOnCompletion on the statement, so it closes itself once the caller closes the cursor. I prefer this to making every caller responsible for the statement, because it keeps the signature and contract unchanged for non-cursor calls. The flag is only set after the return values are collected successfully. So if execution or value retrieval throws, the statement is still closed as before.

A test should check that rows can be read from a returned cursor, that closing the ResultSet also closes the statement, and that calls without cursors still close the statement immediately. Callers that receive a cursor probably need a look, to confirm they close it.